When a hand is loaded from its saved card data, the local variable holding each card's suit is named `cardPips`. That name suggests a pip count, not a suit, and misleads anyone reading or changing the loading code. The variable should say plainly that it is the suit.

The loader walks the "cards" array in the stash, reads position, size, "v", "p" and "rot" from each JSON entry, and builds a Card from them. It passes the value read from "p" both to table.getCardImage and to the Card constructor, next to the face value. In that role the value behaves as a suit, yet the local is called cardPips. I plan to rename the local to cardSuit in the declaration, the assignment and both uses.

This is a rename only, so behaviour stays the same. The JSON key "p" stays as it is, because renaming it would break stashes that are already saved. I am also not touching the parameter names of Card or getCardImage here, though whether they say "pips" probably deserves a separate look. No new test is needed. An existing load round-trip, if there is one, should still rebuild the same cards.